The splash screen's code has clumsy names that mislead readers. The preference field has a doubled, stuttering name. In two places the parsed server reply is held in a local called `jsonArray`, although it is a string form of a JSON object, not an array. This cleanup should make the intent readable without changing what the splash screen does, what it logs, or where it navigates.

In `SplashScreen`, the `PreferenceManager` instance sits in a field named `preferencePreferenceManager`. That field is assigned in `onCreate` and read once, in the `getString("status_rules")==null` check that decides whether to go straight to `MainActivity3`. I'm renaming it to `preferenceManager`. It is a private lateinit field, so only this class is affected. Still, I'll search the file for any other use of the old name so the rename stays complete.

The two network branches each parse the response into a `JSONObject`. Each then puts `json.toString()` into a local called `jsonArray`, which is used only as the argument to `Log.d("TAG", ...)`. The name is wrong because it is an object's string, not an array. The variable also adds nothing, so I'm inlining `json.toString()` into the log call rather than renaming it. The logged text, the tag, and the `optString("y") == "value"` checks inside `runOnUiThread` stay exactly as they are.

Nothing here changes behaviour. A test would only need to confirm that navigation still goes to `MainActivity3` when "status_rules" is missing, and still follows the "y" value otherwise.